The group members database helper still uses the word "blockList" for single group members. The loop that reads rows into GroupPeopleList objects uses it, and so does the parameter of removeSingleGroupPeople. It looks like leftover naming from the blocked-users helper. Anyone reading or maintaining the code is misled into thinking these objects are block entries and not group members. The variable and parameter names should say they describe one person in a group. Behaviour must stay exactly the same.

Right now the read loop builds a GroupPeopleList from each cursor row. It sets the id, fullname, username, picture and timestamp, then adds the object to groupBlockList. The local holding that object is called blockList. removeSingleGroupPeople takes a GroupPeopleList, also named blockList, and deletes rows from TABLE_BLOCKUSERS where COLUMN_USERID matches its id. The name blockList is wrong in both places. It calls a single member object a list, and it ties the object to blocking when it is a group member. That makes the code harder to follow next to any block-related helpers.

I'm renaming only these two identifiers to person. Both are method-local, so no caller anywhere else can depend on them, and this file is the only one that needs editing. The code also suggests wider renames: groupBlockList, TABLE_BLOCKUSERS, and the "deleteNote" log message. Renaming the collection is harmless on its own. But TABLE_BLOCKUSERS is probably referenced in other places, and if the table's actual name string changed, existing installed databases could break. I'm keeping the scope tight and leaving those names for a separate, deliberate look.

No behaviour changes. The same columns are read in the same order into the same setters. The delete still uses the same table, the same where clause, and person.getId() in place of blockList.getId(). Only local and parameter names change, so there are no edge cases to handle. An existing test would be enough if it checks two things: that reading returns every stored member with all fields filled, and that removing one member deletes only the row with that user id.